The icon-building code in FormComposables, and the same pattern in other files, reads `DefaultFillType` and `Color.Companion` into locals that are never used. These dead reads and the now-unneeded import add noise. Remove them without changing what any icon looks like.

In the `Rounded.EventAvailable` builder block, `pathFillType` holds `DefaultFillType` and `companion` holds `Color.Companion`. Nothing uses either of them. The brush comes from `Color.Black` through `SolidColor`, and the path comes from a fresh `PathBuilder`. Once those two locals are gone, the `androidx.compose.ui.graphics.vector.DefaultFillType` import has nothing left to serve, so it goes too. `Color` is still needed for `Color.Black`, so its import stays.

I'm deleting these rather than passing `pathFillType` into the builder call, because the code never relied on them and wiring them in would change what gets called. Reading a constant or a companion object probably has no side effect, but I'll still check that nothing depends on the read. The same leftover reads show up in several sibling icon blocks, so I'll clear them consistently. A test should show that the built `ImageVector` keeps the same name, the same dimensions and the same black fill.